The dispatcher class that builds the Compose layouts for the coin rows and their containers no longer compiles. Several locals that hold the node-update callbacks (set measure policy, density, composition locals, modifier, and the spacing/alignment callback) are declared with a narrower type than the values assigned to them. The build has to compile again with no change in behaviour. Layout nodes must still get the same measure policy, density, locals and modifier. The key hash must still be written only on insert or when the stored slot differs.

Each composable branch in `ComposeLambdaDispatcher.invoke` does the same thing when it emits a layout node. It pushes the measure policy and the density/locals through `AsterComposeHelpers.updateComposer`. It reads `ComposeNodeTags.SetCompositionLocals` into a local and calls `RequestBuilders.initComposer` only when `composerImpl.O` is set or the slot from `N()` differs from the current key hash. It then applies the modifier. The locals that hold these callbacks, and the one that holds `NodeLambda.spacingAlignment`, are all declared as `NodeLambda`. The compiler rejects these assignments, so the fields on `ComposeNodeTags`, and probably `NodeLambda.spacingAlignment` as well, hand back something that is only known to be a `Function2`.

The mismatch is in the declared type of each local, not in the values or in the logic around them. The other files being fixed alongside this one show the same pattern. Locals declared as `NodeUpdater` receive values from `ComposeNodeTags` and are being typed as `Function2`, and `getCompositionContext()` results are being typed as `CompositionLocalMap`. So I widen every affected local in this class to `Function2`. That covers `setCompositionLocals` in each branch, `spacingAlignment`, and the row's `setMeasurePolicy`, `setDensity`, `rowCompositionLocals` and `setModifier`.

I could instead keep `NodeLambda` and cast each field value to it. The code suggests this, because the class name is still in use as the owner of `spacingAlignment`. I am not doing that. A cast hides the real static type behind a runtime check that would throw if the callback is a plain lambda and not a `NodeLambda`. The consumers also probably take a `Function2` anyway: `updateComposer` receives these values directly, and `initComposer` receives the composition-locals callback. I still need to confirm those parameter types so that widening does not break a call further on. Adding a `NodeLambda`-returning accessor to `ComposeNodeTags` would change shared code for a purely local problem.

Behaviour stays identical because the same objects flow to the same calls. The guard around `initComposer` is untouched: it runs when inserting or when `isSameValue(N(), keyHash)` is false. The same applies to the row's `rowKeyHash` check. Nothing in these branches calls a `NodeLambda`-specific member on the locals. If something did, widening would fail to compile and show it, so a clean build is itself a check. The `spacingAlignment` local in the `flags & 3` branch needs the same treatment, even though its owner class keeps its name.

The rest of the fix lies outside this class. The surrounding files being fixed along with it need their own narrower declarations widened or cast in the same way, including the `ArrayList` casts on `CollectionsKt.plus` results and the `CompositionLocal` field type. I should grep the whole project for remaining `NodeLambda` or `NodeUpdater` locals that are assigned from `ComposeNodeTags`, so the build does not stop on the next file.

For tests, compilation is the main gate. Beyond that, a composition test for one of these dispatcher branches should check three things. The emitted node carries the expected measure policy, density and modifier. `initComposer` runs on first insertion. On a recomposition with an unchanged key hash it is skipped, and with a changed key it runs again. That pins down the part of this code most likely to drift if someone later touches the guard while reworking these types.